When an imported row has a blank cell, the values that follow it slip one column to the left. Intensities and log2 values then get paired with the wrong ion names in the bar chart and the dot plots. Blank cells should keep their place and be left out of the charts.

The row loop in ComparativeGlycomicsChartDialog trims each cell and handles it only when it is non-blank. A blank cell adds nothing to aTableRowVectorForClusterPlot, aTableRowVectorForBarChart, aTotalIonIntensityList or aLog2List. The chart panels pair each list entry with itsIonNameList by the same index, so one missing element shifts every later value onto the wrong ion. Skipping the cell is the cause. I plan to give the blank-cell case an else branch that adds a null to whichever list that column index feeds: column 0 and columns 5 to 7 go to both table vectors, the intensity range starting at aColCount goes to aTotalIonIntensityList, and the log2 range starting at aColCount plus twice aGroupableHeaderCount goes to aLog2List.

A placeholder such as 0 would plot as a real measurement, so I use null. That means the consumers have to change too. BarChartPanel, ClustorDotPlotPanel and ClustorDotChartPanel parse each entry with new Double(...toString()), which throws on null. Each of them needs a null check before it adds a value. The table models that take the row vectors probably need a look for null handling as well. A test should load a row with a blank middle intensity cell and a blank log2 cell. It should check that the lists keep their length and that the following values stay under their own ion names.